The test helper that turns raid notifications on and answers the permission prompt asks Robolectric for the last permission request twice: once to check it, once to answer it. Make the helper check and answer the same prompt, so the test stays reliable and easier to read.

Right now `enable` calls `setEnabled` and asserts that the first requested permission is POST_NOTIFICATIONS. It then calls `shadowOf(activity).getLastRequestedPermission()` a second time and passes that result to `Host.answerPermission`. Fetching it twice is redundant, and it assumes nothing new lands in between. If anything in that window records another request, the object that gets answered may not be the one that was checked. Reading it once into a local `PermissionsRequest` named `prompt` ties the assertion and the answer to the same request. It also makes clear that the person is answering the prompt we just looked at.

The only other change is importing `ShadowActivity.PermissionsRequest` for the local's type. Everything else stays as it is: `Host.settle()`, returning `answer(lastCall)`, and the allow/deny paths. The tests that call `enable(true)` and `enable(false)` should still check that the prompt is POST_NOTIFICATIONS and that each answer gives the right reply.